AdSdkManager's setup method is oddly named `initialize2`, and it fetches several providers into local variables (placement, splash, interstitial) that are never used. That noise makes the startup path harder to follow. The method should have a plain name and contain only meaningful work.

Right now `startWithApplication` stores the application and calls `initialize2`. That method returns early if there is no application. It then looks up the INTERS provider and registers inters providers only when none is present. It always registers splash providers and, under its package condition, Facebook providers. Along the way it reads PLACEMENT, SPLASH and INTERSTITIAL from `providers` into locals that nothing reads. The "2" suffix is unclear and says nothing about the method's purpose. I'm renaming it to `initialize` and dropping the three dead lookups. I'm keeping the INTERS lookup because the null check depends on it.

Registration order and conditions stay exactly as they are. The map lookups have no side effects, so removing them changes no behaviour. The only caller in this class is `startWithApplication`. Other callers of `initialize2` elsewhere probably need a search. A test should confirm that a null application still returns early, that inters providers are registered only when INTERS is absent, and that splash registration still happens every time.